The order-list adapter binds its rows correctly, but its binding code is hard to read. The date formatters have names that say nothing about their role. One statement builds a date format and throws it away. Every view lookup carries a cast it no longer needs. The client-mode branch names its body view differently from the order-mode branch. I would like this tidied so each name says what it holds and the two branches read alike. Nothing the user sees should change: the same texts, the same date formats, and the same fallbacks when data is missing or malformed.

Today the binding code builds four date formats in a row. The first, formatter, reads FECHA as yyyy-MM-dd HH:mm:ss. The second, formatter1, reads FCHENVIO as yyyy-MM-dd. The third, formatter12, shows the parsed FECHA as dd/MM/yyyy HH:mm:ss. The fourth is a bare new SimpleDateFormat("dd/MM/yyyy") that is never assigned, so it does nothing. The names formatter1 and formatter12 hide their roles. I am renaming them sendDateFormat and displayFormat after what they handle, and dropping the unused fourth format. formatter already matches the comment above it, so I leave it alone.

The FCHENVIO parse is odd, because its result is thrown away. I am tempted to delete it, but I am keeping it. getColumnIndexOrThrow on a missing FCHENVIO column throws. That exception is not a ParseException or a NullPointerException, so the inner catch lets it through to the outer one. There it is printed, and the row keeps whatever it showed before. If I removed the call, a cursor without that column would start binding normally, which is a change in behaviour. This is a rename pass, so I rename the formatter and leave the call as it is. The order also stays the same: fentrega is assigned before FCHENVIO is parsed. A bad FCHENVIO value therefore still leaves a valid fentrega, and descripcion still shows the formatted date.

The casts on findViewById, such as (TextView) and (ImageView), are noise if View.findViewById is the generic version that infers its return type. That depends on the compile SDK level, so I still need to confirm the project's compileSdk supports it before dropping them. Other classes being cleaned up at the same time also drop explicit casts, which suggests the build already allows it, but I will check rather than assume. If the generic form is available, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

In the client-mode branch the body view is called cuerpo0, while the order-mode branch calls the same R.id.cuerpo view cuerpo. The two variables live in separate branches of the if, so renaming cuerpo0 to cuerpo causes no clash. Afterwards both branches read the same way. The NOMBRE/RSOCIAL logic stays as it is: "NOMBRE/RSOCIAL" when NOMBRE is not empty, RSOCIAL alone otherwise. So do the INVISIBLE calls and the SYNC check.

Nothing outside this method should need to change. These are all local variables, and no layout ids or column names are touched. The decimal format for TOTAL, the "N°Doc.: " prefix and the fallback to the raw FECHA string when parsing fails all stay word for word.

A test should pin down the visible output in both modes. In order mode, a valid FECHA should appear in descripcion as dd/MM/yyyy HH:mm:ss. An unparseable FECHA should appear unchanged. A malformed FCHENVIO should not stop the formatted date from showing. In client mode, cuerpo should show "NOMBRE/RSOCIAL" or RSOCIAL alone depending on whether NOMBRE is empty, and npedido, descripcion and total should be INVISIBLE. A cursor missing a column should still be caught and leave the row with its earlier values.